Our request components declare their Promise return types inconsistently. Some use a bare Promise and others use Promise with only a value type. The Promise type needs its value, error and progress parameters spelled out. OKCardUpdateRequestComponent's two updateCard overloads need to match so the code compiles and callers see Throwable as the failure type.

Both updateCard overloads in OKCardUpdateRequestComponent, the one with token and sponsorClubId and the one with token, name and receiptEmail, currently return Promise<OkCard> and build the promise locally with that same single argument. The Promise type is moving to three type parameters: the resolved value, the error and a progress slot. So a one-argument Promise no longer fits. I'm using Throwable as the error type and Any? for progress, which matches what the registration, device update, FAQ, stations and login-flow components are adopting. That keeps every component uniform.

Only the declared return type and the local promise's type change. The async body should stay as it is, though I still need to check that whatever it rejects with is a Throwable. The interface this class implements also needs its updateCard signatures updated, or the overrides won't match. A test should confirm that both overloads still resolve with an OkCard and reject with a Throwable.